The viewmodel factory classes depend on types with unclear one-letter names (i_2, a_2, C_2, l_2, b_2) instead of the real AndroidX lifecycle and Kotlin runtime types. Because of this, callers can't pass real CreationExtras, KClass or Function1 values, and nothing in the package is readable or testable against the public API. These classes should work directly with the standard lifecycle and Kotlin types.

InitializerFactory currently checks its arguments through i_2.e, compares classes through i_2.a, falls back to C_2.a for the single-argument create, and calls the initializer through f. Its create signature takes a_2 rather than CreationExtras. It is unclear what these names stand for, and that makes the factory hard to reason about. I will switch to the real types: Intrinsics.checkNotNullParameter for the null checks, Intrinsics.areEqual for comparing classes, and Function1.invoke for calling the initializer. The one-argument create will delegate to ViewModelProvider.Factory.super.create. I won't keep an adapter over the old names, because then the factory still couldn't accept real extras. The loop stays as it is: every matching initializer runs, the last match wins, and a result that isn't a ViewModel becomes null.

This can't be done in this file alone. ViewModelInitializer has to hold a Function1, FactoryBuilder has to accept a KClass and map it through JvmClassMappingKt.getJavaClass, and MutableExtras has to extend CreationExtras and override get. Other callers probably need checking too. A test should pin down three things. First, when two initializers are registered for Counter, the second one wins and can read a value from MutableExtras. Second, asking for an unregistered class throws IllegalArgumentException; the code after the loop still needs a look to confirm where that exception comes from. Third, copying a MutableExtras leaves the original unchanged.